The collection action classes import PlayerController under the alias PlaybackController. So the same player type goes by two names across the collection screen code. I want every reference to use the type's real name, so the code reads consistently and can be searched. Behaviour must not change.

Right now PlayTrackAction and PlayVaultTrackAction import com.dalvifen.sleep.player.PlayerController and alias it to PlaybackController. Their player constructor parameters are typed with that alias. The detail screen and the header item do the same. Someone reading or grepping for PlayerController then misses these usages, and PlaybackController looks like a separate type when it is not. The fix is to drop the alias and import PlayerController directly, then retype the player parameters in both classes. Because an alias names the same class, nothing compiles or behaves differently, and callers that pass a PlayerController need no changes.

I could keep the alias and rename it everywhere else, but that just keeps the indirection. The same cleanup is going on in the sibling files, so it makes sense to do it here too. The other aliases in this file, such as ActionCallback as VaultAccess, probably need a look as well. No new test is needed. A build plus the existing play-action tests should confirm that nothing changed.